The tenant's booking test proves too little. It sets the venue and sub-slot spinners from code, so it would still pass if the arrows a tenant taps to open those lists were hidden or did nothing. It never checks that the tenant sees a confirmation toast. It never checks that the detail screen hides the manager-only release button. It also never checks that the booking reaches the event manager. The test should drive the form the way a user does and follow the booking through to the manager's calendar. That is the end-to-end path that matters.

Today `bookAFacilityShowsTheBookingsDetail` opens the events screen through `openEvents()`. It fills the form by calling `setSelection` on the `defect_spinner` and `slots_spinner` Spinners, taps Done, and reads the detail fragment and the stored booking. Setting the selection programmatically skips the visible part of the control. If `imageAraowvenue` or `imageAraowvenue_slots` were hidden or not wired, the test would still pass. The test also says nothing about the toast, about who may see `button_release`, or about what the manager's side shows afterwards.

I'll rewrite `chooseVenue` so it asserts each arrow is shown and taps it. It then takes the latest list popup from Robolectric's application shadow and performs an item click on the requested position, followed by `idle()`. Going through the popup matches what a tenant does. Calling `performItemClick` directly on the Spinner would again skip the arrow. `chooseVenue` is static and probably used by the other booking tests, so they all gain this stricter path without edits.

For the flow, I need the dashboard activity itself, not only the events screen, because I log out from it later. So the test opens the dashboard, taps `lin_Event` and takes the next activity. After Done it waits for the detail fragment, then asserts the toast "Your event has been booked" and that `button_release` is not shown to the tenant. Then it taps `logoutImageView`, follows to the login screen, and logs in as the manager with `EventManagementTest.openCalendar()`. It moves to the next month, because the booking date is the tenth of next month. Finally it opens day 10 with `EventManagementTest.openDay` and expects "BBQ Pit" in the first row's `txt_defectName`. Those two helpers are private in the management test and have to become public. That keeps the manager-side login and calendar navigation in one place instead of a copy.

There are two edge cases. A month spanning six weeks can push the day list off screen at the default height. The inline comment puts that at h640dp, so I'll pin this test to `w360dp-h800dp` with `@Config`. The calendar grid may also not yet have bound the day's cell when `openDay` looks it up. The management test's cell lookup should wait until the child's day text matches before returning it.

The booking test should pin down these points: the arrows are shown and actually open the lists, the toast text is exact, the release button is hidden for tenants, and the booked venue appears under the correct day in the manager's calendar. On the manager side, the release button should be visible, which is the counterpart of the tenant-side check.